In SwPlayActivityTest, the check "how many gameInit messages has this test's player sent over the websocket" is written out in full in three places. The roundStarted helper and two tests that wait for a second gameInit after a retry each use the same stream filter. The copies can drift apart if the message format or the match rule changes. The count should be defined once and read by all three, with the tests' meaning left as it is.

Today the same filter appears three times: roundStarted uses it with anyMatch, and two tests use filter().count() == 2 inside pumpUntil. The filter takes server.wsReceived() and keeps messages that contain "\"action\":\"gameInit\"" and "\"userId\":\"" plus me.id. If the JSON key order or spacing ever changes, all three copies have to be fixed by hand. The two count copies also make for long lambdas wrapped across lines. I'll add a small private method, documented as the gameInit messages this test's player has sent, that returns the count as a long. All three call sites will use it.

In roundStarted, anyMatch becomes myGameInits() > 0. This is equivalent, since anyMatch is true exactly when at least one message matches. The pumpUntil lambdas become myGameInits() == 2. The method rereads wsReceived() on each call, so it still works when polled repeatedly inside pumpUntil. I'll make it an instance method rather than static because it reads the instance's me.id, and server probably needs the same treatment. I'm not widening the match, for example by parsing the JSON, because that would change what the tests accept. The login test's userWaitReaches has a similar one-off dialog check that is being inlined there instead. No new test is needed: the existing round-start and retry tests already pin the behaviour, and they should pass unchanged.